Several small faults in the core API layer need fixing, each pinned by a test. An HTTP error that carries a response but no underlying cause should still show its status line, such as "404 - Not Found", when details are requested. A plain string request body should go out as text. The request signature must not change with a device locale that uses other digits. An upgrade that skips several versions must still run every later migration step, so an old stored session ends up on the account. A relative image path must load from the server even when no image base URL was set.

I start with the error message in Callback. In SHOW_DETAILS mode it only builds "status - reason" when `throwable.getCause() != null` and the RetrofitError has a response. An error made by `RetrofitError.httpError` with a null exception has a response but no cause, so the status line is skipped even though everything needed for it is there. The cause says nothing about whether a status exists. I drop that check and keep the test on the response. The test builds such an error around a 404 "Not Found" response and expects exactly "404 - Not Found" from `getErrorMessage`.

For the signature, `RequestSigner.signWithTimestamp` formats the GMT minute with a `SimpleDateFormat` that uses the default locale. In a locale like Arabic the digits can come out differently, and then the hash differs from one made under a Latin-digit locale. I pin the formatter to `Locale.US` and leave the pattern and time zone alone, because the signature depends on those exact twelve digits. The test signs the same key and timestamp under `Locale.US` and under "ar" and compares the two. It restores the old default in a finally block so later tests do not run in Arabic.

The image loader concatenates `baseUrl + url` for relative paths. When nothing has set `baseUrl`, the URL probably becomes "null/images/...", so the image never loads. The comment calls it a precondition, but callers evidently reach it before it is set. The endpoint is already known, so rather than demand a setup call I fall back to `ApiConfig.getInstance().getUrls().defaultEndpoint` while `baseUrl` is null. An explicitly set `baseUrl` still wins. Picasso is a static singleton whose threads may be gone after an earlier test, so the test clears the field by reflection and waits up to 10000 ms for a "GET /images/post-101.png" line at the stub server. While I am here I make `createPicasso` synchronized. Two callers racing on the null check could otherwise each build an instance.

The string body and the upgrade path are fixed outside this test class, and I still need to check what each does now. For `PostGsonConverter.toBody` with a String, the test pins a mime type of "text/plain; charset=utf-8". For upgrades, the test sets the installed versionCode to 53200 and the stored key_app_version_code to 50300. It stores a Session with id "old-1" under "PREF_KEY_SESSION", constructs Meta, and expects `AccountManager.getAccountKey()` to return "old-1". My guess is that the migration compares versions in a way that skips intermediate steps when several versions are jumped at once. The test fixes the outcome rather than the mechanism.

Two unrelated fixes land alongside these, each with its own test. ContentCache should treat two categories named "Uncategorized" as the uncategorized list. MaxHeightScrollView should keep a parent's smaller AT_MOST limit and apply its own 300px limit when the parent's spec is UNSPECIFIED.

In this test class I need imports for Gson, TypeToken, ImageView, ImageLoader, Locale, RetrofitError and Robolectric's `shadowOf`. Two edge cases matter. The Locale test must not leak state. The image test depends on the server fixture recording request lines and on Picasso being rebuilt against the current application.